In the detail settings screen, the spinning indicator shown during a check step is never actually stopped. When the step ends it is hidden, but its infinite rotation animation keeps running in the background. Separately, each ping check leaves its ping process behind after the result is read. Both leak resources every time a check runs. The spinner should really stop when its step finishes, and each ping process should be released once it is done.

Right now startRotation builds an ObjectAnimator on the view's "rotation" property with an infinite repeat count, starts it, and keeps it only in a local variable. stopRotation then calls clearAnimation and hides the view. But clearAnimation only affects the older view Animation system, not a property animator, so the ObjectAnimator keeps repeating and keeps the view alive. I'll store the animator in a field and cancel it in stopRotation before hiding the view. A single field is enough because only one check step runs at a time, so at most one spinner turns. I'll note that in a comment on the field. Cancelling when the field is null, or cancelling twice, has to be harmless, so I'll guard with a null check.

In pingHost the Process is local to the try block. Its output is read to the end and waitFor is called, but the process is never destroyed, so its streams and handle stay open. I'll declare p before the try and call destroy in the finally block when it is non-null, which also closes its streams. That covers the IOException path, where exec may have failed and p is still null. A test should confirm that the animator is no longer running after stopRotation and that repeated ping checks do not pile up processes.